The splash screen's consent flow calls unclearly named internal consent-SDK classes and single-letter callbacks, such as `c.c_2.a(c.i)`. That makes it fragile and hard to read or test. It should use the public User Messaging Platform API, with the same consent behaviour as before.

Today `SplashConsentFormListener` implements `c.c_2` and receives form dismissal through a method `a(c.i)`. The splash activity reaches consent through `com.google.android.gms.internal.consent_sdk` classes (`zza`, `zzbk`, `zzbi`, `zzbj`, `zzco`) and reads error fields `a` and `b`. These names are unclear and are not a stable contract. The UMP library already publishes the same concepts: `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError)`, `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, `getConsentInformation`, and `ConsentRequestParameters`. I switch the listener to that interface and keep its body. It still forwards to `SplashActivity_OZ.onConsentFormDismissed`, so the gdpr flag is still stored even when an error or null arrives.

The same move has to happen together in `ConsentUpdateListener`, in the activity's request and show code, in the static forwarders, and in the tests. Logging has to use `getErrorCode()` and `getMessage()`. Tests should pin two things. A form-dismissal error still stores `gdpr`, but a consent-info failure does not. `canRequestAds()` is false before the flow completes and true after it.